The shared Robolectric test base can only tell whether a player of a given raw resource is in the started state, matched by its source resource id. The upcoming game tests also need to check the in-game music, which comes from an asset, and in states other than started, such as paused or stopped. They also need the menu-music check to stay reliable for the board tests.

Today musicPlaying(resourceId) walks the recorded ShadowMediaPlayer instances and returns true when one has the given getSourceResId() and is STARTED. Passing 0 to mean "an asset" is fragile. Any player without a resource id, including one that never got a source, would count. A resource-id match is probably also not how every player the app builds is identified in the shadow. The data source is the more dependable handle. So I'll build the DataSource that a player of R.raw.menu_music would carry, the android.resource URI for the board's package and that id, and compare each player's getDataSource() against it. A boolean picks whether I want the menu player or any other, meaning an asset one. Players with a null data source are skipped so unconfigured players never match.

The state becomes a parameter so game tests can ask about paused or stopped music as well as started. I'll keep a small menuMusicPlaying() wrapper for the common case. The two BoardTest assertions then switch to it, and the tests should still pin down that menu music plays by default and is silent when the MusicMenu preference is off.